In the favorites guide bottom sheet, every page the pager composes shows the image and caption of whichever page is currently selected, so a neighbouring page briefly shows the wrong picture while swiping. Each page should always show its own image and caption, matched to its header.

Right now each item lambda in the items list built from headers ignores the page index it is given. It calls favoriteView with pagerState.currentPage, and takes the header from the mapped item. Inside favoriteView, the icon is picked from lightModeIcons or darkModeIcons by that currentPage, and the caption probably is too. The pager also composes pages that are not selected, such as the neighbour shown mid-swipe. Those pages get the header from their own item but the image and caption from the selected page, so the page briefly mismatches.

The fix is to name the lambda's page parameter and pass it as currentPage. favoriteView's signature can stay as it is, and I update the comments to match. I'm assuming the pager passes each item's own index. That still needs a check, along with making sure every index fits within the icon lists. A test should swipe partway and assert that each visible page's image and caption match its header.